PreferencesViewModel no longer builds against the shared presentation layer. The base view model now takes explicit type parameters for state, events and actions. The generic UI state type it relied on is gone. The profile repository and use-case implementation it casts to have moved. The result-folding helper uses different callback names. The preferences screen should build and behave as before: load the profile, persist preference toggles, and open the legal conditions URL. It should also match the typed pattern the other profile-area view models are adopting.

Today PreferencesViewModel extends an untyped BaseViewModel, and initialState() returns UiState. Reading state for the legal-conditions click means casting stateValue to PreferencesState. loadProfile casts getProfileInfoUseCase to GetProfileInfoUseCaseImpl, calls repository.getProfileInfo(false), and folds the flow with onSuccess and onFailure. The failure path calls errorBuilder directly as a function. The preference toggles cast setProfilePreferencesUseCase.repository to ProfileRepository and call updateProfile. Several of those symbols no longer resolve: UiState, repository.ProfileRepository and usecase.GetProfileInfoUseCaseImpl.

I mirror what the sibling view models do. PersonalDataViewModel and UnsubscribeViewModel now declare BaseViewModel with three type arguments and return their concrete state from initialState(). So I parameterise with PreferencesState, PreferencesEvent and PreferencesAction and return PreferencesState. That lets me drop the stateValue cast and read currentState() directly. I could keep casting, but the typed base makes it pointless. The fold callbacks become onRight for success and onLeft for failure. The success value arrives as the lambda receiver, so I bind it with val profile = this to keep the body unchanged. Error alerts go through errorBuilder.a(error), as PersonalDataViewModel does. The repository and use-case types resolve through aliases: app.repository.NotificationRepository as ProfileRepository, and RouteRepositoryHolder as GetProfileInfoUseCaseImpl. The calls become observeFavorites(false), and addFavorite on the use case's delegate. These names are unclear for a preferences flow. Still, they are what the repository layer exposes, and PersonalDataViewModel already loads the profile through observeFavorites(false).

The behaviour has to hold. loading is set to true before the launch and must be cleared on both success and failure. The success path still rebuilds the state from scratch, so any field it does not set is reset; that comment stays accurate. LegalConditionsClicked must still send nothing while settings are unloaded or the URL is null. Reading through currentState() keeps that null check intact.

A test should pin several things down. A successful load ends with loading false and stores the profile. A failing load ends with loading false and sends exactly one alert built from the error. Each toggle reaches addFavorite with the updated profile. LegalConditionsClicked emits OpenUrl only when legalConditionsUrl is non-null. Other consumers of these aliased repository types probably still need a look.